The DRM session manager no longer compiles against the reworked user cache, which now needs the cached type stated when it is observed. Playback still needs the current user's id in the DRM license URL, and an empty id when no user is cached.

Right now the manager calls userInteractor.observe(userInteractor.cacheName) with no type and reads value?.userId, falling back to an empty string. That id goes into the license URL. Flavors whose name contains "production" read the URL from resources; other flavors use a fixed URL with the user id appended. The interactor's observe is probably generic now, and the cached user model probably exposes id rather than userId, so the untyped call and the old field no longer resolve. I could cast the value to User after the fact, the way ProfileViewModel does. Passing the type straight to observe<User> is cleaner, though, and it matches what the other call sites are moving to.

The null path must stay the same: with no cached user, the id is still an empty string. The same fix is needed in DrmLicenseHelper, PurchaseSuccessViewModel, ProfileViewModel, HomeViewModel and MainActivityFlowsProvider, plus an import of the User model here. A test should check two things for a non-production flavor. With a cached user, the license URL ends with that user's id. With no cached user, it gets an empty suffix.